The task status type for ModernAsyncTask is a separate top-level type with the awkward name ModernAsyncTask$Status. Callers such as CoolerHandler have to import it under that name and compare against it. Status belongs to the task, so callers should be able to write ModernAsyncTask.Status.RUNNING after importing only ModernAsyncTask. The task's thread pool should also use the project's shared named thread factory instead of its own private one. The task's future should be typed for the task's result and not used as a raw type. Behaviour must not change.

ModernAsyncTask keeps its lifecycle in a volatile field typed ModernAsyncTask$Status. The field starts at PENDING, executeOnExecutor sets it to RUNNING before onPreExecute, and finish sets it to FINISHED. getStatus exposes the same type, so every caller has to name ModernAsyncTask$Status directly. It is unclear why it has that form, but it reads badly and leaks into CoolerHandler's imports. I plan to declare Status as a public static enum nested inside ModernAsyncTask with the same three constants in the same order: PENDING, RUNNING, FINISHED. I will note in its doc that it only moves forward. Inside the class, every reference becomes plain Status. The switch in executeOnExecutor keeps its bare case labels, so the RUNNING and FINISHED branches and their IllegalStateException messages stay exactly as they are.

I prefer nesting over renaming the top-level type. It matches how the class is meant to be used, and callers get ModernAsyncTask.Status with one import. CoolerHandler has three checks, for scanTask, killTask and unusedTask, that compare getStatus() against RUNNING. Each becomes ModernAsyncTask.Status.RUNNING, and the import changes to ModernAsyncTask. I also need to search the project for any other users of the old name, because anything left would stop compiling once the old type goes away. Logger's error method in that handler is now called error rather than logError, so that call changes too.

The pool's thread factory is currently a PoolThreadFactory. base.util already has NamedThreadFactory, which numbers its threads starting at 1 with one counter per factory instance. It is package-private, so I make it public and use it for THREAD_FACTORY. Whether PoolThreadFactory can then be deleted needs a look for other uses. Thread names will follow NamedThreadFactory's pattern, and I should check that nothing depends on the old names.

mFuture is built from a raw WorkerFutureTask. I will give it its own file as a generic WorkerFutureTask<Result> extending FutureTask<Result> and construct it with the type argument, which removes the unchecked conversion. Its done method keeps the expected behaviour. A normal result goes to postResultIfNotInvoked. A CancellationException posts null, so onCancelled still runs for a task cancelled before its worker started. An ExecutionException is rethrown with the cause, and an InterruptedException is logged.

Tests should check these things:
- getStatus is PENDING on a new task, RUNNING inside onPreExecute and doInBackground, and FINISHED after onPostExecute or onCancelled.
- A second execute throws IllegalStateException in both the RUNNING state and the FINISHED state.
- Cancelling before the worker runs still leads to onCancelled.
- CoolerHandler does not start a second scan, kill or cooling task while one reports RUNNING.